Several names in the code mislead readers. The JSON URL in the video URL fetcher is called as if it were Vimeo-specific, though it is a generic metadata endpoint. Other fields are just as vague. Rename them to say what they hold, with no change in behaviour.

In VideoUrlFetcher the request URL is built by inserting "/json/" at index 27 of the page URL and appending a fields query for the title and the h264 stream URLs. The result is stored in a local named vimeoJsonUrl. Nothing in that construction is Vimeo-specific; the field list looks like a different provider's API, so the name probably misleads. I rename it jsonUrl and pass it to the HttpGet unchanged. The string stays the same, so requests are untouched.

The same cleanup reaches other classes. In SaveSearchListener, spareInt becomes searchEngineIndex, which means the declaring activity field and every other reader of it still need a look. In DownloadDialogClickListener, url becomes name, since it carries the title used as the file name and not a second URL. Callers passing it in need checking so argument order stays right. Tests should pin that the fetched JSON URL and the download arguments stay identical.